In the works exchange detail screen, a comment that has no answers may still show the "查看全部回复" (view all replies) link. The screen test only checks that the comment text appears. The link should be hidden when a comment has no replies, and the test should catch it if it ever shows again.

Right now the work-details test in WorksScreensTest opens ExchangeOfWorkDetailsActivity from the works list, waits for the comment "配色很舒服", and only asserts that the view is non-null. That proves the comment renders. It says nothing about the reply affordance on its row. The stub comment probably has no answers, so its "查看全部回复" text should not be visible. Nothing pins that down today.

I'll keep the comment view instead of discarding it. From it I'll find the enclosing row that holds R.id.text_all_reply and assert that the view is not shown. CommunityScreensTest already has a row helper for the same lookup on the community screens, so I'll reuse it through its fully qualified name rather than write a second copy here. That adds imports for assertFalse and R. Using isShown instead of a visibility check means GONE, INVISIBLE or a hidden parent all count as hidden. Whether the row helper fails or returns null when no row is found still needs a look.